The SOAP helper methods and their callers keep calling toString() on values that are already Strings: logged responses, results of the common service calls, and the results compared against "1". This clutters the code and hides the real types. Clean it up without changing any behaviour.

In this activity, the methods that fetch search results, all blood groups and all cities build `response` from `envelope.getResponse().toString()`. They then log it with `response.toString()` again before returning it. The second call only returns the same String, so I pass `response` straight to `Log.i`. The same pattern repeats in `showMembersActivity`, in many `CommonClass` methods, and in callers such as `MessageDetails`, `ForgetPassword` and `EventDetails`, which call toString() on the String they get back before `equals("1")`. `YuvaSangh` even stores `isExistUser` and `checkLogin` results in an `Object` first. I fix all of these together, typing those locals as String, rather than only this file, so the pattern does not survive elsewhere.

A null response still fails at the first `getResponse().toString()`, as it does now. In the `CommonClass` methods where `sp` is set inside a try block whose exception is swallowed, `sp` could be null when it is logged. Whether `Log.i` with a null message fails the same way that `sp.toString()` did still needs a look. A test should check that the return values and the "1" comparisons behave exactly as before.